Three test classes (SettingsTest, DrivingChartsTest and CosmetologyActivityTest) each carry their own private copy of the same helper. It sends a presenter's request, detaches the presenter, waits for the answer and reports what the main thread threw. TabsTest writes out the same swap of the uncaught-exception handler by hand. When one copy is fixed or changed, the others drift. I want one shared place for "what did the main thread throw while this ran" and for the detach-then-answer check, so every test asks the question the same way.

Right now each of the three test classes defines its own private static answerAfterDetach(BasePresenter<?>, Runnable). Each copy saves the main thread's uncaught-exception handler and installs one that collects throwables into a list. It counts the ShadowLog entries tagged 日志, runs the request, calls detachView, and waits with Host.until until a new 日志 entry shows up. Finally it restores the old handler. TabsTest does the handler swap and restore inline around building, clicking and destroying MainActivity. Rx passes a crash in a callback to that handler, so this is how the tests notice a callback that fires after its view has gone.

Host already holds the shared backend, sign-in and waiting helpers, so that is where these belong. I'll split the logic into two methods. thrownWhile(Runnable) does the handler swap and restore and returns the list, which TabsTest can use on its own. answerAfterDetach builds on it by taking the 日志 count first and then running request, detach and wait inside thrownWhile. A single combined helper would force TabsTest to pass a presenter it doesn't have. The restore stays in a finally block, so a failure inside the work, such as until giving up, still puts back the original handler. Later tests then don't silently swallow exceptions. Taking the log count before the handler is installed doesn't change anything, because the count only has to be read before the request goes out.

Host needs imports for BasePresenter, ShadowLog, ArrayList and List. The three test classes drop their private copies and those imports, then call Host.answerAfterDetach. TabsTest wraps its body in assertEquals(List.of(), Host.thrownWhile(...)). The existing tests already pin down the behaviour, since each asserts an empty list, so they should pass unchanged after the move.